The local data sources and DAOs convert between domain models and Room DTOs by calling static-style helpers on each DTO's companion object, for example DBNotebookInventoryProductByGroup.mapDBListNotebookInventoryProductByGroup(list) or DBProductSolsaRexCart.solsaRexProductToDBSolsaRexProductCart(cart). These calls are long, often spread over several lines, and read backwards: the DTO class name comes first and the value being converted comes last. I want these conversions to read as calls on the value itself, such as list.mapDB…() or product.toDB…(). The behaviour must not change: the same rows are written, and the same models are read back.

In this data source, most DAO calls go through a mapper on the DTO's companion. getDBRTListInventoryProducts and getListInventoryProducts pass the DAO result to DBNotebookInventoryProductByGroup.mapDBListNotebookInventoryProductByGroup. addInventoryProduct, updateInventoryProduct and deleteInventoryProduct wrap the model in inventoryProductDBNotebookInventoryProductByGroup. addListInventoryProducts uses mapListNotebookInventoryProductByGroup. Only getInventoryProduct already reads fluently, because it calls dbNotebookInventoryProductByGroupToInventoryProduct on the nullable result with ?. . The other data sources and the GarvoNexOrderCartDao follow the same companion-call pattern. That pattern produces awkward formatting, like DBProductSolsaRexCart. on one line with the function name on the next.

The cause is how the mappers are declared: they take the value as a parameter. To call them on the value, I make each one an extension on its input type, for instance List<InventoryProduct>.mapListNotebookInventoryProductByGroup(). The DTO sources change along with this, and I still need to check each DTO to confirm its signature matches how it is now called. I keep the functions inside each companion object instead of moving them to top-level extensions. That keeps every conversion next to the DTO it belongs to and avoids filling the package namespace with many similarly named top-level functions. The cost is that an extension declared in a companion is only usable as an extension once it is imported by its Companion path. So each caller gets explicit imports, for example DBNotebookInventoryProductByGroup.Companion.inventoryProductDBNotebookInventoryProductByGroup. The existing import of the DTO class stays, since the file already imports it separately.

The call sites then become simple receiver calls. The map inside liveData.map becomes inventoryProducts.mapDBListNotebookInventoryProductByGroup(). The DAO write calls take inventoryProduct.inventoryProductDBNotebookInventoryProductByGroup(). In the GarvoNexOrderCartDao, the forced unwrap order.inventoryProduct!! moves into receiver position, and its semantics stay the same: it still throws if the check around it is wrong. The nullable result of mapListOrderProductCartToListDBGarvoNexOrderProductCart is still handled with ?.let, so the rule that saves the cart row without product rows when the mapper returns null still holds.

Nullability is the edge case to watch. I call the list mappers here with a plain dot. That only compiles if the DAO's getListInventoryProducts and the LiveData element type are non-null lists, or if the extension is declared on a nullable receiver. I need to check the DAO signatures instead of assuming. Where a mapper does return null, as the GarvoNex list mapper does, callers must keep their safe calls. In LocalInvoicingQuoteOrderCartDataSource, the nullable DAO result is already guarded by ?.let before the extension is called on it.

Other mappers still use the old style, for example the mapDBListInvoicingQuoteOrderProductWithInventoryV1ToListOrderProductCart call in getListOrderProductCartV1. Whatever is converted has to be converted consistently across its callers. Any mapper I leave as a plain companion function must stay callable that way. Other files beyond these are probably affected and need a compile-driven sweep.

This is a pure refactor, so tests should pin down behaviour, not syntax. For this data source, a Room in-memory test should add an InventoryProduct, read it back with getListInventoryProducts and getInventoryProduct for the same groupType, and compare fields. It should also check that updateInventoryProduct and deleteInventoryProduct still affect exactly that row, with delete returning the affected count. addListInventoryProducts should round-trip a list. For the GarvoNex cart, a test should cover a cart whose product list maps to null, confirming the cart row is still saved without product rows.